On the subject detail header, the liked-tag highlighting can show the wrong tags after the header refreshes, because stale indexes pile up. The crossed-out original price next to a discount price also loses the text view's other paint settings, such as antialiasing. Both should render correctly on every refresh.

Today refreshLikedTags walks the tags list and appends the index of every liked tag to likedTagIndexes, but it never empties the set first. The javadoc says it runs after the adapter is built, so it probably runs again on later data loads. When it does, indexes of tags that are no longer liked, or that belong to an older tag list, stay in the collection and are highlighted wrongly. Clearing likedTagIndexes at the start of the method makes each refresh rebuild the set from the current tags. Checking for stale entries one by one would be more involved and gain nothing.

For the discount price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag word on the TextView's paint. That drops antialiasing and any other flags the view had, so the original price looks jagged. OR-ing the strike-through flag into getFlags() keeps the existing flags. A test should refresh the header twice with different liked states and check that only the current liked indexes remain. It should also check that the original price paint still has ANTI_ALIAS_FLAG along with the strike-through.